The cache helper methods that write and read stored API responses are misspelled ("Resuft" instead of "Result"). This makes them hard to find and confusing to call. They should be spelled correctly everywhere they are defined and used, with no change in behavior.

The database utility has two methods with the typo. The first, updateResuft_Api, runs an UPDATE that sets the result column for the row whose api column matches, and reports whether it worked. The second, getResuftFromApi, returns the stored APIObj for an api key, or null when no result is stored. The misspelling also spreads into every caller. I want a plain rename to updateResult_Api and getResultFromApi with the SQL, bindings and return values left exactly as they are. I'm not keeping the old names as deprecated aliases, because all callers are in this project and keeping both spellings would preserve the confusion.

Every call site has to move together or the build breaks. That means the ModelManager update calls, the fragment read paths (TopScore, Rank, Lineups, Odds, TimeLine, Schedule), and DataLayerTest's cached helper. The misspelled parserOddss used by OddsFragment changes along with them. The existing test that reads cached rows through the renamed getter should still pass with only its call renamed, which confirms nothing else moved.